In WebImageView, the local value passed as the fourth argument to loadDrawableImage and fetchDrawableImage is named defaultResource. The name says it is a fallback resource id, but that slot is a cache time. Readers may think a default image is involved. The name should describe what the value really is.

WebImageView builds a request from the view's width and height and a local int set to -1, named defaultResource. It passes that int as the fourth argument to client.loadDrawableImage or client.fetchDrawableImage. The default images go in separately as defaultImageDrawable, so the name is plainly wrong. In the related client code, this kind of parameter is a cache age limit, called cacheTime or cacheMode, where a value of 0 or less skips cached data. The image-loading methods probably follow the same rule, but I still need to check their signatures to confirm that the slot is a cache time before I rename the local.

This is a rename only. The value stays -1 and the calls keep their argument order, so behaviour does not change. The same kind of naming cleanup is under way in ProfileData, MarketClient, AvatarData and elsewhere. No tests are needed beyond a build that still compiles.